On the topic list screen, a failed query only writes to the log, and the loading dialog keeps spinning with nothing shown to the user. The user should see the dialog close and a message saying there is a network problem. Toasts across the app should use a standard duration.

Right now the query callback in TopicListActivity handles the success branch. The else branch only calls Log.d with the exception message, so dialog stays on screen forever and the user has no idea the load failed. I dismiss the dialog there and show a long Toast using the existing R.string.net_problem resource, not a hardcoded literal, so the message stays translatable. The "data is transferring" and guest-login toasts here pass 3000 and 5000 as the duration. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not milliseconds. So I pass Toast.LENGTH_LONG instead, keeping the intent of a longer message.

The same raw-number pattern appears in the login, register, reset-password, write-topic, my-publish, main and change-user-message screens. I switch those to LENGTH_LONG in the same pass. A test should force the query to fail and check two things: the dialog is no longer showing, and the net_problem toast appears.